Editing a vote through the PUT endpoint that names a vote in its path currently edits whichever vote the request body's id names, not the one in the path. The vote the path names should be the one edited, whatever the body says. Otherwise a client can end up changing a vote other than the one its request addresses.

In `VoteResource.editVote`, the `voteId` path parameter is received but never used. The `VoteDto` from the body goes through `convertVoteToBean` and on to `voteService.editVote` with only the poll id. So the service works on whatever id the body carries. I could check that the body id matches the path and reject a mismatch. It is simpler to let the path win and overwrite the DTO's id with `voteDto.id(voteId)` before converting it. Clients that omit the id or send a stale one then still work. I am assuming the generated DTO's fluent `id` setter takes the same `PollenEntityId` type as the path parameter, and that the service picks the vote to edit by that id. Both are worth a quick look.

In `VoteTest`, the existing edit case sends Bob's own id in the body, so it cannot tell path from body. I will extract Cid's vote id from the listing, which is ordered by creation date, and put it in the body while the path keeps Bob's id. The request should still return 200 and should edit Bob's vote, not Cid's.